The HMS token helper no longer fits the rest of the push code. Its sender, token-store and push-token names and the method it overrides are out of step with the reworked push API, so the module fails to build and Huawei devices cannot get or refresh push tokens. It should fit the current API again while fetching, storing and refreshing tokens exactly as before.

Right now HmsTokenHelperImpl overrides getToken(context), reads the app ids from Sender.Money.hms.values, gets the store via HmsMessagingServiceImpl.HmsTokenStore.getInstance, and hands refreshTokens a PushHandler.Token.HmsToken. The surrounding code has moved to Sender.Type.HMS with a `value` collection, a store built with create(context), and PushHandler.Token2 with an HMS case. The helper's interface probably now declares initialize(context) in place of getToken. So I rename the override to initialize and switch to `value`, create and Token2.HMS. `value` still acts as a collection of ids, so firstOrNull keeps working. The rename is the whole fix, and behaviour must not move. If no configured id equals the app id, projectId stays null and HmsInstanceId.getToken still gets null. The same token is still saved under every sender's hms entry, and a blank token still ends the coroutine early.

Anything that calls the helper's old getToken must switch to initialize, and that still needs a check. A test should pin two things. After a successful fetch, each sender's store entry holds the token. The lambda given to refreshTokens yields a Token2.HMS carrying that same token.